The drag-select state helpers build the initial drag state and add the pressed item to the selection through inline lambdas and expressions. We want both steps handled by shared, reusable callables defined elsewhere in the app, with drag-select behaviour unchanged for users.

Today `rememberDragSelectState` passes a trailing lambda to `rememberSaveable` that creates `DragState(-1, -1)`, meaning no anchor, and restores it through `DragState.stateSaver`. `startDrag` sets the anchor to `DragState(index, index)`, marks `dragging` true, and, when `containsEquivalent(item)` is false, sets `selectedItems.value` to `getSelectedItems() + item`. I will pass the initializer as a `ProvidedValueFactory(7)` cast to `() -> DragState`. The append becomes `SwitchTask(2, this, item).run()`, still guarded by the same `containsEquivalent` check, so only the body moves.

The risk is behaviour drift. The factory is an unchecked cast, so a wrong return type would only fail when it is invoked. I still need to confirm that selector 7 yields a `DragState` equal to (-1, -1) and that selector 2 with this state and item does the same append. The saver stays as it is, so restoring saved state is unaffected. Tests should check that a fresh state has no anchor. They should also check that `startDrag` on an unselected item adds it exactly once and that starting on an already-equivalent item leaves the selection unchanged.